The topic category class, Result, repeats Child field for field: the same id, pid, title and children with the same Gson annotations, getters and parcel writing and reading. Each field change has to be made twice, and the two parcel formats can drift apart without anyone noticing. Result should have exactly Child's fields and parcel layout, defined only once. Callers of Result and its Parcelable CREATOR must keep working as before.

Today Result declares id, pid, title and a children list that starts as an empty ArrayList. It has its own getters and its own writeToParcel, which writes the three strings with writeValue and then calls writeList on children. Its CREATOR reads the fields back in that order. Child does the same work with identical code. The easy route is to make Result extend Child and drop everything that duplicates Child. I can't simply remove Result's CREATOR, though. Android looks up CREATOR on the concrete class, and Child's CREATOR would build a Child, not a Result. So Result keeps its own CREATOR that creates a new Result and fills it in.

To avoid copying the read order again, I'm adding a package-private readFromParcel(Parcel) on Child. It reads the fields in the order writeToParcel writes them, and both CREATORs call it. Result then inherits writeToParcel, describeContents, the getters and the Gson-annotated fields. I'll still check that Gson picks up the superclass fields when it deserializes findTopicAll, and that the children list stays empty when the key is missing. A test should round-trip a Result through a Parcel and get back a Result, not a Child, with id, pid, title and children intact. It should also cover Gson parsing with and without "children".